When commands run from the repository view add or remove files, the view's refresh logic is not told which paths they touched, so the repository display can go stale. The view should wire its refresh task into the viewer factory so that touched paths get refreshed.

Today RepositoryView2 builds its RepositoryViewerFactory with a trailing null argument, and the factory's constructor is private and expects a PanelKey in the slot where refreshTask goes. Nothing ties the factory to the refresh scheduler as a listener. I plan to make RepositoryViewerFactory extend RefreshCommand, make its constructor package-visible, and have that slot take a RefreshListener8. The eventSource slot becomes a ModelManager. RefreshManager will implement RefreshListener8, so refreshTask can be passed directly. The call then drops the null and passes exactly nine arguments. I am choosing this over adding another callback parameter because the refresh task is already being handed in.

In RefreshManager, onPathsAdded goes through the throttled refresh, the same way watcher changes do. onPathsRemoved calls refreshQuietly at once. Both cast the item to RepositoryRefresher, and I still need to check that every FileBackedItem arriving there really is one. The overridden hooks are renamed to createOperationKey and createRequestKey, so I also need to look at other RefreshCommand subclasses and callers. A test should pin down that added paths take the throttled path and removed paths refresh right away.